The wallpaper code is hard to read and search. Utility methods carry unclear suffixed or misspelled names, for example getOnLineWallpaperConfig$1afe14f3, and parameters such as update's "z" say nothing. Give them plain, descriptive names so callers and readers understand them, and leave behavior unchanged.

WallpaperLatestView reads the cached online config through WallpaperUtil.getOnLineWallpaperConfig$1afe14f3(). If the result is non-empty, it parses the result into its list. Otherwise the list stays empty after the clear. Its update(boolean z) override re-runs initWallpaperData() and then notifies the adapter if there is one. The logic is fine. The trouble is that the names are unclear. The "$1afe14f3" suffix means nothing, and "z" does not say what the flag is for. I rename the WallpaperUtil method to getOnLineWallpaperConfig() and rename the parameter to force. The body of update does not read the parameter, so the new name only documents what the flag is meant to say.

A rename in WallpaperUtil breaks every caller, so WallpaperOnLineView and WallpaperEachCategoryActivity need the same update. Alongside it I clean up copyWallpaper, createWallpaperThumb and saveOnLineWallpaperConfig and their callers, including WallpaperUtilTest. I leave the method bodies alone, so the existing tests should pass unchanged once the call sites compile. A project-wide search for the old "$" names should come back empty.